On the booking details screen, turning the device or coming back to it from the back stack can leave two maps stacked in the map area. Failures also go unnoticed. If a booking can't be loaded, for example because it was deleted at the front desk, nothing tells the user. If changing the email or text reminder fails, the switch stays flipped as though the change worked. Users should see one map and a clear error, and the switches should match what the booking actually holds.

At the moment `setupMap` always builds a new lite-mode `SupportMapFragment` and attaches it under `MAP_TAG` in the child fragment manager. After a configuration change, the child fragment manager has probably already restored the old map fragment under that tag, so a second one is added on top. The fix is to look up `MAP_TAG` first and reuse whatever fragment is there. Re-adding with replace semantics would also work, but it throws away a fragment the system has already restored for us. On the error side, the view model keeps `onError` and the two notification-error events private, so the fragment cannot observe them. Those three need to become public there.

`onError` is tricky. A booking with no price change also fails its price-change load and fires `onError`, so reacting to every event would show false alarms. I only report it when `booking.value` is still null, meaning the booking itself never loaded. Both notification errors go through one shared handler. It re-renders the notifications section from the current booking, which puts the switch back, and then shows the generic api error alert. Tests should cover three things: opening a missing booking id shows that dialog; toggling the email switch after the server drops the booking shows the same dialog and leaves the switch checked; and a turned device shows exactly one map.